The error and message helpers are called under inconsistent, verbose names across fragments. Examples are showErrorRetryDialog, showErrorAuthDialog and showMessageDialog, and the retry-loading check goes by needsLoading, isRetryCode or isLoadingRequiredOnRetry depending on the screen. Callers should use one clear, consistent naming so the error-handling API is easier to read and use correctly.

In this fragment, showFailure hides the loading overlay and calls ErrorRetryUtils.showErrorRetryDialog. showNetworkError hides it and passes only the throwable to ErrorAuthUtils.showErrorAuthDialog. showMessage calls ErrorRetryUtils.showMessageDialog and leaves the overlay alone. Other fragments call the same helpers with the same names, but their retry callbacks ask whether to show loading through three different names. That inconsistency is the real problem, so I am settling on shorter names: showRetryError, showAuthError, showMessage, handleAuthError and shouldShowLoading.

I am renaming rather than adding aliases because aliases would leave two vocabularies in place. Every call site has to move together, including other fragments in the project, which I still need to check. Behaviour here does not change: showFailure and showNetworkError still hide the overlay first, and showMessage still does not. Tests should confirm that each renamed helper is reached with the same arguments, and that retry callbacks still call retryNetworkCall whatever the loading check returns.